The repair-records feedback screen, its list adapter and the feedback question model all hard-code the same magic numbers: 17 and 18 for the yes/no and rating question kinds, and -1, 1 and 0 for unanswered, yes and no. The submit request also hard-codes the login type as "1". Each file repeats these values, so a change in one place can silently disagree with another, and readers have to guess what the numbers mean. We want these values named once in shared constants and used everywhere, with no change in behaviour.

Right now the activity builds FeedbackQuestion objects from the raw yes/no and rating question lists. It tags each one with type 17 or 18 and sets its check status to -1. When it builds the submit payload it again compares against 17 and 18 to sort ids and answers into the "2" and "5" buckets. The click handler compares the status with 1 and 0 and sets it to those same values. The adapter picks which views to show and colours the buttons by comparing against 17, 18, -1, 1 and 0. FeedbackQuestion defaults its fields to 17 and -1 and treats "not -1" as meaning a yes/no question is finished. The only thing tying these files together is that each one repeats the same literals, and a comment in the model is the only place that says what 17 and 18 mean.

The fix is to define the values once and reference them by name. The project already has a common Constants class, so I will put them in a nested RepairRecords group: TYPE_YES_OR_NO, TYPE_RATING, STATUS_UNKONW, STATUS_YES and STATUS_NO. The misspelling in STATUS_UNKONW is unclear. I will keep the name as it is defined, since other code may already depend on it. The login type goes through Constants.LoginType.loginType rather than a new literal, so the activity agrees with whatever the rest of the app sends. I will still need to check that this value really is "1" for this client. If it is not, the request will change, and that would be a behaviour change rather than a cleanup. I could have turned the type and status into enums, but that would change FeedbackQuestion's int getters and setters and the answer serialization. The answer serialization appends getCheckStatus() straight into the comma-separated answer string, so the server expects 1 and 0. Named int constants keep the wire format identical.

Every place that uses these values has to change together: the activity's two list builders, the submit builder, the onClick switch, the adapter's view and status branches, and FeedbackQuestion's field defaults plus isFinished and isYesOrNoQuestionFinished. If I miss one, a question could be built with a constant but checked against a literal. That only breaks if someone later changes a value, which is exactly the drift this work is meant to stop. The comment about 17 and 18 in the model can stay, though it now repeats the constant names.

Edge cases are mostly about the values themselves. STATUS_NO must stay 0 and STATUS_YES must stay 1, because both go to the server as answers. STATUS_UNKONW must stay distinct from both, or isFinished would report yes/no questions answered with that value as unanswered. The rating path is untouched apart from the type check: it still sends the ceiling of the rating as an int.

A test should pin down the numbers: TYPE_YES_OR_NO is 17, TYPE_RATING is 18, STATUS_UNKONW is -1, STATUS_YES is 1 and STATUS_NO is 0. A new FeedbackQuestion should be a yes/no question that isFinished reports as not finished until its status is set to yes or no. It would also help to check that the submit entity built from one yes/no question answered "yes" and one rated question produces the same ids, answers and loginType strings as before.